The generated-style factory classes and the objects they build have constructors and get() methods written as single very long lines. JobControllerFactory is one: its constructor takes ten Provider2 arguments and its get() passes ten provider values to JobController in one line. These lines run far past the usual line length, which makes them hard to read in review and in side-by-side diffs. I want these signatures and calls wrapped to a normal width, with no change in behaviour, argument order or public API.

JobControllerFactory holds ten public final Provider2 fields and takes them all in one constructor. get() calls each provider's get() in the same order and passes the results to the JobController constructor. The logic is fine. The problem is that both the constructor parameter list and the construction call sit on single lines that are much too long to read, review or comment on. JobController's own ten-argument constructor has the same issue, and so do sibling factories such as AdRendererFactory, NotificationSinkFactory, SettingsCoordinatorFactory, NetworkStateMonitorFactory and ParserFactoryProvider.

I'm only going to wrap these lines, using continuation indentation and a few arguments per line. I won't touch anything the code might invite me to change. Collapsing the providers into a builder or a parameter object, or renaming the field called versionInfoProvider whose type is Provider2<Logger3> (the name doesn't obviously match the type), would change the API and put real changes inside what should be a formatting pass. The main risk is reordering parameters while rewrapping. None of them share a type: the Provider2 arguments in the factories' constructors each have a different type parameter, so a swap between arguments would not compile. I still have to keep the parameter order and the provider-to-argument order exactly as they are. The JobController class comment is also awkward, so I'm reworking its wording to be clearer while I'm in that file.

The other factories get the same treatment. Any that remain unwrapped still need a look. Since the behaviour doesn't change, there's no new test to write. An existing check that builds JobController through the factory and confirms each field gets the value from the matching provider would catch an accidental swap, and it's worth confirming such a check exists.